In the home feed, the posts section inside the dynamic home item gets more and more vertical space between posts each time the holder is bound again, for example after scrolling away and back. Posts should keep the same 20dp spacing no matter how often the holder is rebound.

In DynamicHomeItemPostsHolder's bind path, I create a fresh HomeCirclesAdapter and call addItemDecoration on postsRecyclerView with a RecyclerViewItemDecoration of 20dp every time. RecyclerView keeps every decoration it is given. When the outer list recycles this holder and binds it again, another copy stacks on top of the existing ones, and the offsets add up. The adapter and layout manager are simply replaced on each bind, so they don't accumulate. The decoration is the only thing that grows.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove all decorations and re-add one, or move the setup into the constructor. But bind is where the comments say setup has to happen, before setPosts and loadPosts. A count check keeps that order intact. It does assume nothing else adds decorations to this RecyclerView, which I should confirm. A test should bind the holder several times and assert the count stays at one.